The modify-picture window class still carries local and parameter names that don't say what they hold. There is a misspelled column variable (adColumm), a scroll pane variable that starts with a capital letter (ScrollPaneImages), and listener parameters with the generic name arg0. These names make the table setup and the button handlers harder to read, and they break the usual Java naming conventions. The names should be replaced with plain, descriptive lowercase ones, as is being done elsewhere in the modify-picture code. The window's behaviour must not change.

Right now the method that builds the picture table uses one TableColumn variable called adColumm. It first points it at column 0 and sets a max width of 200 and a preferred width of 80. Then it points it at column 1 and sets a max width of 200 and a preferred width of 160. The name is misspelled and carries a prefix that doesn't relate to anything here. The selection listener takes its ListSelectionEvent as arg0 and checks arg0.getValueIsAdjusting() == false before it loads a thumbnail. Each of the ActionListener instances assigned to al takes its ActionEvent as arg0. The image panel is wrapped in a JScrollPane stored in ScrollPaneImages, given a preferred size of 250 by 250, and returned.

Nothing is functionally wrong here. The problem is readability and convention. A capitalised local variable looks like a type name. The arg0 parameters don't tell the reader what arrives. The odd column name makes a reader stop and wonder whether it has some meaning. The same kind of cleanup is happening alongside this one in the modified-picture, table-model and txt-handling classes (modNullZ, tHumbImage, pPX, nik). So this file should follow the same pattern.

I'll rename adColumm to column, keeping it as a single reused variable instead of splitting it into two per-column variables. Reuse is how the code already works, and splitting would be more than a rename. The selection listener's parameter becomes event, and its single use in the getValueIsAdjusting check changes with it. The action listeners' parameters become e, which is the common idiom for ActionEvent. ScrollPaneImages becomes scrollPaneImages in its declaration, in the setPreferredSize call, and in the return.

The edge case to watch is shadowing and capture inside the anonymous classes. Every new name has to be checked against fields, or against locals the inner classes read, such as table, cbProgrammName and listSelectionModel. The new parameter names e and event must not hide anything those bodies depend on. I believe none of the listener bodies refer to an outer variable named e or event, but I'll compile to be sure. Every arg0 reference inside a body also has to be renamed, or the build fails. The only one I know of is the getValueIsAdjusting check, and the rest of each body still needs a look. I'll leave the existing conditions alone, including the empty branch for an empty selection and the == false comparison, so the rename stays purely mechanical.

No caller outside this method is affected, because all of these are locals or parameters. No public signature changes. A test would only need to pin down that the behaviour is the same. The table's first two columns still get a max width of 200 and preferred widths of 80 and 160. Selecting a row still loads a thumbnail only after the selection settles. The image scroll pane still has a preferred size of 250 by 250. A clean compile plus a quick manual check of the window is probably enough.